Several local variables have misleading names, probably left over from copied code. In the member card screen the score format string is called `sAgeFormat1`, and the share-text variables elsewhere are called `shareTest`. These should be renamed to describe their contents so readers aren't confused, with no behaviour change.

In the member card info fragment, the format string loaded from `R.string.str_current_integrol` is held in `sAgeFormat1`. It has nothing to do with age: it formats `cardModel.getScore()` into the current-integral text. I'll rename it `integrolFormat` so it matches the resource it holds. The same `sAgeFormat...` pattern appears in `MemberCardRule` for the plan one and plan two rule strings, which become `planOneFormat` and `planTwoFormat`. The share helpers use `shareTest` where they mean `shareText`.

This is a purely local rename. Each variable lives in a single method, so no other references break, and the format arguments, resource IDs and share strings stay exactly as they are. I won't touch the misspelled resource names or class names such as `integrol` or `Detial`, because that would ripple into resources and other callers. No new test is needed; the existing display output should stay identical.